The MIB column picker and the SNMP view tab are full of redundant casts, on tree selection items, tree item user objects and MibRow values. They clutter the code and produce compiler or IDE warnings. Please clean them up without changing how the tree or the table behaves.

In the column picker's selection handler, the header case casts event.getSelectedItem() to TreeItem before reaching its parent item, and getTreeItemDescription casts getUserObject() to MibTreeObject. The selected item probably already comes back typed as a tree item. The user object is probably already generic over MibTreeObject, judging by how the surrounding code uses it. I'd like to confirm both signatures before relying on them. In SnmpViewTab, MibRow.get seems to return SerializableValue already, so the casts in the cell value and getInlineCss methods add nothing.

I'm dropping the casts instead of suppressing the warnings, because the compiler then checks these types itself. The outer cast on the parent item's getUserObject() stays, since that call may not be typed. Behaviour is unchanged. The header and non-header names, the "name (oid)" description, and null handling for missing values all stay the same. Tests should pin down the description format and the header lookup of the parent title.